The offline download column (style 308) on the home screen has no test coverage. When a user opens it with nothing cached, the download should start and finish with a "下载完成" toast. The screen should then list each news column with its articles. Tapping "more" on a column should open that column's cached articles. The home screen's own download, started through the download event, should finish the same way over the same news columns. This flow has no automated coverage today, so a regression in caching or listing would go unnoticed.

The home columns tests already cover other column styles by building a Column from the test server's getColumns response through the existing column helper and launching ColumnFragmentActivity with it as the "column" extra. The offline download style, 308, is not exercised. I want one test that walks the full user path. The download only has something to cache once the home screen has loaded its news pages, so I first poll until the vp_news ViewPager's adapter reports a non-zero count. That stops the offline screen from starting against an empty column set. The loop is bounded so a failure shows up as a failed assertion, not a hang.

Next I launch the offline screen for parent column "602" with style 308 and poll until offline_list has an adapter with items. At that point the latest toast should be "下载完成". The visible texts should include the column name "要闻" and an article title "新城区规划公示", which I expect the test server to serve, though that still needs a look. I check that the first row's offline_column_name is "要闻" and click its offline_more view. AppHost.run returns the started intent, which I launch, and the next screen should show the same name and article. That pins the contract that "more" opens cached content for that column.

The home screen also starts a download when it receives MessageEvent.StartDownloadEvnent; the event name is spelled that way. I reset ShadowToast so the earlier toast cannot satisfy the check, post the event on the default EventBus, and poll until a toast appears. It should again read "下载完成", which shows the home path runs over the same news columns without error. Only this test file needs to change.